Two transmitter problems need fixing, and each needs a test that pins the fix down. First, a protocol 11 unsubscribe whose logging data reaches the server in more than one network read is rejected as a failed read. The client gets no proper answer, even though all the bytes do arrive. Second, a channel request's progress breaks once a transfer passes about 21 million bytes. Both the percentage and the progress message come out wrong on large downloads, where a correct number matters most. The wanted outcome is that split requests are answered normally and that large transfers report correct percentages.

In Protocol_11, the unsubscribe branch reads the logging data with a single input.read call into an array of the declared length. It throws "Failed to read logging data" whenever that call returns fewer bytes than asked for. A read only returns what is already buffered, so a client whose payload is split across TCP segments fails for no real reason. The other header paths use readFully followed by a getError check. Those probably survive splitting, but they allocate the full declared length before any data arrives. Protocol_10 already has readBlock, which loops until len bytes have come and grows its buffer at most 4096 bytes at a time. I will make readBlock package-visible and use it for the logging and profile data and for readAttributes, rather than swapping in readFully at the one broken spot. That way every length-prefixed field behaves the same and none trusts a declared size with an up-front allocation. Not every caller checks the length first: readAttributes passes its length to readBlock unchecked. So I will update its comment to say what a len of 0 and a negative len do.

The percentage problem is integer overflow. In getPercent and getProgressMessage, the expression 100 * progress / length is computed in int. Once progress passes roughly 21.4 million, the product wraps around. Doing the multiplication in long and casting the result back for getPercent fixes both places without changing how small sizes are reported.

The tests must pin both fixes down. For the split read, I will send a v11 unsubscribe carrying 20000 bytes of logging data in two writes, the first 5000 bytes, then a short pause, then the rest. The test asserts that the reply ends with the expected v11 response bytes rather than an error. For the overflow, I will build a request with a length of 50000000 and a progress of 25000000. The test asserts that getPercent returns 50 and that the message starts with "50% of 48Mb", following the existing Mb rounding rules.